Several test classes each carry their own anonymous LocationResult.LocationGps adapter for getCurLocation, and some also repeat one for getNearBy, each forwarding success or failure into a Box. The copies are identical boilerplate. Callback-to-Box wiring should have one definition that all the tests share.

In LocationBranchesTest, curLocation() builds a Box<Location> and hands getCurLocation an anonymous LocationResult.LocationGps. Its onSucceed calls box.ok and its onFailed calls box.fail. The same block exists in LocationJobsTest's a2 test and in AmapExample, and a matching LocationNearBy copy exists in a5 and in AmapExample. LocationJobsTest already keeps static adapters such as pois, so the natural fix is to add gps(Box<Location>) and nearBy(Box<RegeocodeData>) there beside them. Every caller then uses those. I considered an abstract base class or a new utility file, but either would break the pattern these tests already follow, so I'm not doing that.

Here, curLocation() becomes a one-liner calling LocationJobsTest.gps(box), and the LocationResult import goes away. It still returns the same box. The adapter must forward errCode and msg unchanged so the failure-branch assertions in this class keep their meaning. No new test is needed; the existing branch tests should still pass with the same behaviour.